Several parameter names in the default spinner adapter are generic or misleading, such as getItemId taking "id" and others named paramInt or paramDataSetObserver. Rename them to match what they hold, so the code reads clearly and follows Android's usual naming, with no change in behaviour.

In adapterSpinnerDefault, getItemId takes an int named "id" and returns it unchanged, with a comment saying the position is the id. The value passed in is a position, though. getItemViewType names its argument paramInt, and the observer methods use paramDataSetObserver. Once the getItemId parameter is called position, returning position explains itself, so the comment can go. getItemViewType's argument also becomes position, and both observer methods take "observer". The other bodies stay as they are: getItemViewType still returns 0, and the observer methods are still empty.

This is part of a wider naming cleanup. adapterSpinnerList's getItemId gets the same rename. Misspelled names such as progess, posSelectdViewPais, noArMAr, bCorfirm and disabelConfirm are fixed in other files. Java parameter names do not affect callers or overrides, so nothing else needs updating for this file. A compile plus a spinner smoke check is enough, since ids and view types should be unchanged.